The DI definitions, including the one that builds ConstantsRepository2, are written against unclear types (vz.a_2, yz.d_2) and an opaque positional lookup, scope.a(null, X::class, null). They should use Koin's public Scope and ParametersHolder API so they read clearly and build against the library.

Today ConstantsDefinition takes a d_2 scope and an a_2 parameters object. It builds ConstantsRepository2 from two lookups, scope.a(null, ConstantsRepository::class, null) and the same for ConstantsCache, each cast to its type. The parameters are unused. What d_2, a_2 and the three-argument a() mean is not clear from the code. Reading the call, I take the two nulls as "no qualifier" and "no parameters", but that is an inference.

I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder under the aliases d_2 and a_2. That keeps the Function2<d_2, a_2, ...> signatures unchanged here and in the many sibling definitions, instead of renaming every file. The lookups become scope.get<T>(), which probably matches the old null qualifier and null parameters. The casts are now redundant, but I keep them to keep the change small.

The same import swap has to happen in every definition file. The extension-lambda ones call get<T>() on the receiver. The ThemingPreferences one, which passes the scope to hz.e_2.a, needs androidContext() instead. Any remaining uses of hz.e_2, such as BannerModalTypeDefinition, still need a look.

A test should check that resolving ConstantsRepository2 from a module that binds both dependencies wraps those same instances, and that a missing binding fails.